The manager info screen no longer builds against the manager screen's current view fields: the pilot name and budget views it writes to have different names now. Background loading also casts its raw parameter array in a way that can fail. The manager screen should show the pilot name and formatted budget again, with the background load working.

ManagerInfoTask is a raw AsyncTask. In showManagerData it writes the "pilot name: …" and "budget: …" strings into manager.pilotNameText and manager.budgetText, and doInBackground passes its Object[] params to loadManagerData after casting them to Void[]. The manager screen's text views appear to be named pilotNameView and budgetView now, so the old references no longer resolve and need to point at those names. The cast is also fragile. A raw execute() call probably produces an Object[], and casting that to Void[] throws at runtime. loadManagerData needs no input anyway, so I call it with no arguments. I still need to check that its signature takes no parameters.

I keep the rest of showManagerData as it is: the string concatenation, BudgetInfo.formatMoney on arrayList.get(1), and the tracker call. A test should load the manager screen and check that the two views show the pilot name from index 0 and the formatted budget from index 1, and that the background load runs without a ClassCastException.